The JPQL test class still describes itself as "job 6", and its main test is named `jpqlJob`. Those labels mean nothing to anyone reading the project now. The class comment and test name should describe what is being tested, as the Criteria tests should.

The Javadoc on `JpqlTest` calls it "JPQL through an EntityManager on a database file (job 6)". Its main test method is `jpqlJob`. The method runs queries such as selecting `Emp` rows with `e.age > :min` ordered by name, and a positional-parameter query on `e.age < ?1`. The "job" wording is an opaque internal label. It tells a reader nothing about the test, and it will show up in test reports under that name. `CriteriaTest` has the same pattern, with "(job 7)" and `criteriaJob`, so I am renaming both together to keep them consistent.

I am only removing the parenthetical from the comment. The rest of the sentence already describes the test well. I am renaming the method to `jpqlQueries`, which says what it exercises. JUnit finds tests by the `@Test` annotation, not by name, so the rename should not break discovery. The body stays as it is, so the assertions keep the same behaviour. I should still search the project for any other mentions of these method names or "job" labels.